In SceneManager, the pool of two Splash sprites is named as if it held enemies, and so are its index, its spawn method and its doc comment. These are only splash effects spawned at the player's feet, so the names mislead readers and tests. Rename everything to describe splashes, with no change in behaviour.

SceneManager keeps a static Splash[] called enemies, a cursor enemyIndex and a spawn method, spawnEnemy. Player2 calls spawnEnemy during a phase-1 bounce to put one splash at its feet. No enemy logic is involved; the array only ever holds Splash objects. So I am renaming the field to splashes, the index to splashIndex and the method to spawnSplash. I am also fixing the class doc and the update() comment, which still speak of enemies and spawnEnemy, and the call site in Player2. update, render and the wrap-to-0 index logic stay exactly as they are.

RulesTest reaches the private field by reflection through Host.get(SceneManager.class, "enemies"). A string lookup like that fails only at runtime, so the compiler will not catch the rename. The test has to ask for "splashes" instead, while still checking that slot 0 or slot 1 is updating after the landing. I should also search for any other tests or reflective lookups that use the old names.